The main screen's icons (sidebar buttons, header icons) should show the current theme's drawable and keep following theme changes. A caller should also be able to switch an icon to a different drawable name, or stop it following the theme. Today this means working with the generic image-view binder directly, which is awkward for simple icon code. Also, the per-type hook that sets a view's current look and then registers for changes is named like the static apply helpers, which only set the look and never register. That makes the binders hard to read and easy to misuse.

Each ViewBinding subclass overrides a method called apply. FontTextViewBinder's version calls applyFontTextView and then returns bindFontTextView. AbsListViewBinder pairs applyFastScrollerThumb with bindFastScrollerThumb. ImageViewBinder sets the drawable from ResourceHelper.getDrawable2 and returns bindImageDrawable. The hook's real job is to set the current look and then return the {handler, listener} pair so the registration can be undone. Calling it apply puts it beside applyFontTextView and applyFastScrollerThumb, which only set. I will rename the override to createBinding in all three binders and fix the Javadoc that names it, including the comment on bindImageDrawable. The abstract declaration in ViewBinding, and any place that calls it, probably lives elsewhere and has to be renamed in the same step or nothing compiles. Other ViewBinding subclasses in the project still need a look.

For the icons, the main activity wants something it can import by a clear name. I could write a separate class, but ImageViewBinder already does the work: it sets the drawable first, because bindImageDrawable sets nothing. So I will add a thin ThemeIconHelper subclass of ImageViewBinder. It has the same two constructors: one with a view and key name, and one with only the view for icons bound later. Its doc describes switching with bind(name) and stopping with unbind(). Those methods should come from ViewBinding, and I need to confirm they behave that way.

Edge cases are an icon built without a name, which should show nothing theme-driven until its first bind, and a rebind to a new name. A rebind must drop the old listener, or a theme change would put back the previous icon. Tests should pin down four things. The icon shows the theme drawable as soon as it is bound. It updates on a theme change. After a rebind it shows only the new name. After unbind, theme changes leave it alone.